When the auto-launch permission flow sends the user to a settings screen from a fragment, the result comes back at once, before the user has looked at the page or changed anything. The flow then moves on too early. On Meizu and Smartisan devices without their security manager installed, the jump to the settings page throws instead of failing quietly. The result should arrive only after the user returns from the settings screen. A missing Meizu or Smartisan manager should be logged and tolerated, through both the fragment and the context entry points, so the permission flow never takes the app down.

The fragment helpers build their intents in several places: an explicit `ComponentName` for a brand activity, a fallback to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for our package, and a last fallback to `Settings.ACTION_SETTINGS`. Each one adds `Intent.FLAG_ACTIVITY_NEW_TASK` and then calls `fragment.startActivityForResult(intent, requestCode)`. Android does not keep a result link across a new task, so the caller gets a cancelled result right away. The fragment's result handling probably runs while the settings page is still opening. That is why the flow acts before the user has done anything.

The fix is to drop the flag from every intent started through the fragment. Starting from a fragment always has an activity context, so the flag is not needed there. I am leaving the `Context`-based variants alone. They may be called with a non-activity context, where the flag is still needed, and they do not expect a result anyway. The explicit-component path still throws `ActivityNotFoundException` when the activity is missing, and the brand methods still catch it to try the next candidate. Removing the flag does not change that behaviour.

For Meizu and Smartisan, `goMeizuSetting` and `goSmartisanSetting` call `showActivity` with a bare package name, `com.meizu.safe` or `com.smartisanos.security`. That path probably relies on the package's launch intent. When the manager is not installed there is no launch intent, and starting nothing throws. Other brands already wrap their jumps in try/catch with `Log.e("跳转错误", ...)`. I will do the same in both the fragment and context overloads, because a missing manager only means we cannot send the user there. Logging is enough. I will not add a generic-settings fallback here, since that would be a behaviour change beyond this fix. One open point: after a swallowed failure in the fragment path no result ever arrives, so I still need to check how the calling fragment copes with that. Elsewhere the background-popup dialog is being changed to report "not open" and remove itself, so the callers are being reworked around the same time.

Tests should pin down three things. In the fragment path, the result callback must fire only after the user comes back from the settings activity, and must not fire immediately on launch. On a device or emulator without `com.meizu.safe` or `com.smartisanos.security`, both overloads must return normally without throwing. The explicit-component fallback chain must still move through its candidates when an activity is missing.